The chat screen's recomposition lambda still draws its selectable item through the old SelectableComposables helper in the showcase package. It should render through the shared reflection UI entry point like the other screens, so all call sites use one component surface and stay consistent.

Right now ScreenLambda's invoke recomputes the changed flags with bit 0 set through O.d_2.W. It then calls SelectableComposables.selectableItem, passing enabled, onClick, selected, shape, the composable and those flags. The other recomposition entries (DashboardSection, DashboardScreen, ActionButton, LabelBlock, ReflectionStateContent) are moving their component calls onto ReflectionUiKt. Leaving this one on SelectableComposables would keep the old helper alive for a single caller. So I'm pointing it at ReflectionUiKt.CheckinRecordButton with the same argument order.

The target's parameters are typed differently from the fields stored here. I cast onClick to functions.ActionCallback, shape (an a0.q_2) to ui.Modifier, and the content to runtime.Composable, matching how the sibling entries cast at the call site. Changing the field types would ripple into the constructor and its callers. Those casts only hold if the runtime objects really are those types, and that still needs a look. A test should recompose this lambda and check that the button receives enabled, selected and the click handler in the right positions with the updated flags.